A few spots in the code have small stylistic noise that linters flag. In GameView there is a stray semicolon after the angle-wrapping `if` block. Other files have a doubled semicolon, redundant parentheses, and verbose StringBuilder chains for "%" labels. I want these cleaned up with no change in behaviour, so the code reads clearly and warnings stay quiet.

In GameView, the drag handler converts the angle to degrees and adds 360. It then folds any value above 360 back down by subtracting 360. That `if` block ends with a closing brace followed by a semicolon. The extra semicolon is an empty statement. It is harmless, but linters flag it and it suggests the author meant something else. I only remove the semicolon. The condition `new_angle_degree > 360` and the subtraction stay as they are, so an input of -90° still comes out as 270°. A bound of exactly 360 is still left untouched.

The same cleanup pass touches other files. GetProFragment has a doubled semicolon after `listener.Obtener(v)`. MainMenuFragment has an extra pair of parentheses around the AnimationDrawable cast. The volume listeners and OptionsFragment build "%" labels with StringBuilder, and plain `+` concatenation says the same thing more simply. No test should need to change. The only point worth checking is that the angle and the "%" labels come out the same as before.